The map loading class has misspelled identifiers. Two flag constants read "GOURND" where "GROUND" is meant, and two private loader methods end in "Farmat" where "Format" is meant. A comment in the loader repeats one of the misspelled names. The misspellings make the code harder to search and read, and they invite more typos of the same kind. The names should be spelled correctly throughout the class. The values of the bit flags, the way map files are parsed, and all runtime behavior must stay exactly as they are.

The Map class reads map files with flag-driven branching. It defines bit constants as private static final fields near the top. MAP_GOURND_SHORT is bit 1 and MAP_GOURND_FORMAT is bit 5. They sit next to correctly spelled siblings such as MAP_BUILD_SHORT, MAP_COVER_SHORT, MAP_BUILD_FORMAT and MAP_COVER_FORMAT. After the header is read, the loader tests MAP_TYPE_INTEGER_IMAGE_FORMAT and dispatches to either loadIntegratedFarmat or loadTileFarmat. Both names misspell "Format". A comment just after the tile call also says "loadTileFarmat". The comment explains the offset-skipping arithmetic, so it needs to name the right method.

There is no functional bug here. The problem is purely naming. A developer who searches for "GROUND" or "Format" misses these identifiers. "GOURND" also looks wrong next to "BUILD" and "COVER". The fix is a straight rename: MAP_GOURND_SHORT becomes MAP_GROUND_SHORT, MAP_GOURND_FORMAT becomes MAP_GROUND_FORMAT, loadTileFarmat becomes loadTileFormat, and loadIntegratedFarmat becomes loadIntegratedFormat. The constant values do not change, 1 << 1 and 1 << 5. The method signatures do not change either: each is private static void and takes a DataInputStream.

I could leave the misspellings alone and add a comment, or keep the old names as aliases. The constants and both methods are private. That means no caller outside this class can depend on them, so aliases would only add clutter. A full rename inside the file is the cleanest choice. Because everything is private, nothing in the rest of the project should need to change. I will still grep the project for "GOURND" and "Farmat" to confirm nothing else uses those spellings. I will also look for variant misspellings in nearby names.

The ground flags are used in several places, and I need to update every one consistently. In loadTileFormat they decide whether imgGroundCount is read at all and whether it is read as a short or a byte. In the block that allocates groundData from widthByTile * heightByTile they choose between readShort and the byte path. They appear again in the image loader that reads groundTileCount. Finally, loadTileImageByPNG uses them the same way. If I miss any reference the class fails to compile. That is the useful safety net: the compiler catches an incomplete rename, because the old identifiers will no longer exist. The greater risk is a mechanical mistake while editing, such as swapping SHORT and FORMAT in one condition. I will compare each condition with its previous form. FORMAT should guard the outer test and SHORT the inner test, as before.

I am leaving the Chinese comments untouched. One of them may contain a garbled character, but fixing text encoding is outside this rename. The debug println calls stay the same, and so does the skip comment's arithmetic example: offsets 0, 100, 250 and 400, with level 1. Only the method name inside that comment changes.

For verification, a clean compile shows that every reference was updated. A behavioral test should load the same map files before and after the rename and check the results are identical. It should cover the tile style with the ground format bit set in both short and byte modes, and the integrated-image style. The check should confirm that groundData, the ground tile counts and mapDrawStyle match. That confirms the flag values and dispatch were preserved.